Several files in the app import classes under misleading aliases. In the summary list fragment, FragmentAllSummaryListBinding is imported as AppPreferenceAccess, ViewModelLazy as TopicOperationQueue, SearchScrollListener as u_2, and ListInsetsListener as ActionDispatcher. Other files do the same with unrelated names. The same alias even points at different classes in different files, so a reader cannot tell what a type is without checking the imports. Every class should be referred to by its real name, so that the code reads honestly and searching for a type finds all of its uses. Behaviour must not change.

In the summary list fragment, the binding field is typed as AppPreferenceAccess, and the view model delegate is a TopicOperationQueue<PkgUsageViewModel>. The scroll listener is constructed as u_2(1, this) and the insets listener as ActionDispatcher(29, this). None of these names describes what the class is. Each is an import alias, for FragmentAllSummaryListBinding, ViewModelLazy, SearchScrollListener and ListInsetsListener respectively. The alias misleads. A binding named like a preferences accessor, or a lazy view-model holder named like a queue, sends a reader hunting in the wrong direction.

The problem spans several files. The alias ActionDispatcher means ListInsetsListener in this fragment. In the goal calendar files it means CalendarHost. In the driving event repository there is a real class app.forest.util.ActionDispatcher, which that file imports under the name WriteBlock. So the same short name refers to at least three different things, and a search for ActionDispatcher hits the wrong classes. TopicOperationQueue likewise stands for ViewModelLazy in the timer activity too, and StreamSource, GeneratedComponentOwner and MonitorPresenterContract hide Hilt types.

The fix is to drop the "as" clause on each import and use the real simple name at every use site. I could give the aliases better names instead. That would still mean two names for one class, and it keeps grep for the true type from working, so plain imports are the better choice. I first check that removing an alias causes no clash within a file. In this fragment the four real names don't collide with anything else imported there. c_2 from glide stays as is, because it is a real class name and not an alias. In the repository, dropping WriteBlock exposes the real ActionDispatcher. That file no longer imports anything else under that name, so it is unambiguous.

Every use of an alias must change in the same edit, or the file won't compile. In this fragment that means the binding field declaration, the binding construction in onCreateView, the ViewModelLazy type and constructor call on the viewModel property, and the two listener constructions. Constructor arguments stay exactly as they are, such as the 2 passed to the binding, 1 to the scroll listener and 29 to the insets listener. This is a rename at the source level only. The generated bytecode refers to the same classes, so runtime behaviour is identical. The other files need the same treatment, including the Hilt activities' supertypes and the componentManager() return type. The remaining files should be checked for any alias still in use.

There is one edge to watch. Where an interface method is overridden, such as componentManager() returning ActivityComponentManager, the declared type must still match the interface. Since the alias and the real name are the same type, it does.

No new test is really required beyond compilation. An existing UI or instrumentation test that inflates the summary list and scrolls it should still pass, and so should a test that attaches the search view. Those would confirm the binding and listeners are wired up as before. A lint check that flags import aliases would keep this from coming back.